The icon request screen wraps its card list adapter in an animation wrapper with an unclear name, so nobody can tell which animation it applies or safely maintain it. The cards should still slide in from the bottom, through the ListViewAnimations library's readable public API.

Right now IconRequestFragment builds the card adapter, calls b() on it, and finds the CardListView. It then wraps the adapter in an object constructed as com.c.a.b.a.a_2 and typed as com.c.a.b.a_2. It calls a(listView) on that wrapper and passes both the wrapper and the plain adapter to listView.a(...). What those names mean is unclear. My reading is that they are the ListViewAnimations swing-in adapter and its list-binding call, but nothing in the code says so.

I'll import the library's AnimationAdapter and SwingBottomInAnimationAdapter. I'll declare the variable as the AnimationAdapter base type, so a different animation can be swapped in later, and bind it with setAbsListView(listView). The spinner-hiding step after the adapter is attached stays as it is.

Still to check:
- CardListView's a(...) overload probably needs to accept AnimationAdapter rather than the unclear type, which likely means changes in other files.
- The library dependency has to resolve in the build.

A test should confirm that the cards appear with the bottom swing-in and that the spinner hides once the adapter is attached.